When a mine mini-game is paused and later continued, even after the app restarts, only the board comes back. The score and remaining lives are lost. Pausing a mini-game should keep score and lives along with the board. The mine-game tests should also cover a round that ends because its time runs out, and check that the mines get revealed then too.

The mine-game test already checks the pause path. It clones `PenguinCanvas.mineCells`, presses SOFT_LEFT, waits for state 3, spoils one cell, drops `mineTileSprite` and continues into state 21. It then asserts that the board is equal to the copy. In the canvas, saving and loading for state 21 go through `writeMineGame`/`readMineGame`. Score and lives are probably not written there for the mini-game states, so a restored game could come back with whatever values were in memory. I am writing score as an int and lives as a byte for states 20 and 21. To test that they are really read back, I will record score and lives before pausing and set both to 0 while paused. After continuing, I will assert that the old values are back, the same way the spoiled mine cell checks the board.

The end-of-game test only reaches a reveal by stepping on a mine. I am adding a second round. It goes back to the menu, enters the mini-game with `Phone.toMiniGame(16, 21)`, sets `timeLeft` to 200 so the timer expires soon, waits for the end, and asserts `minesRevealed` before `finish()`. This pins down that running out of time reveals the mines, just as a mine hit does.